In this list renderer, a text/tag row that once showed a toggle switch keeps its right icon hidden after being recycled for a row without a switch. Toggle rows can also fire stale change handling while being rebound. Recycled rows should always show the correct icon or switch and stay consistent while scrolling.

The renderer hides rightIconView when item.toggleData is present, so the switch can take its place. Nothing ever sets the icon visible again. A holder that has been bound to a toggle row and is then reused for a plain row keeps the icon GONE, and the existing comment even says so. The fix is to set rightIconView to VISIBLE unconditionally before the toggleData branch. That branch then hides it again for toggle rows. This is simpler than adding an else branch, because `let` already returns the switch and the reset stays in one place.

The second issue is on the toggleSwitch. Before the renderer assigns isChecked (including the toggle_app_appearance case that reads AppThemeManager.isDarkTheme()), it should clear any previous OnCheckedChangeListener. Otherwise setting the checked state on a recycled switch can call the old item's handler. The existing code after that point probably installs a fresh listener, and I still need to confirm that. A test should bind a toggle item and then a plain item to the same holder and check that the icon is visible. It should also check that rebinding does not invoke the earlier listener.